Activities that report background request failures send bare numbers such as 2000002, 2000007 and 2000008 to their BaseHandler. A reader cannot tell which code means "no network", which means "server said no" and which means "response couldn't be parsed" without digging into BaseHandler. A typo in one of these numbers would compile fine and then silently do nothing. Callers should refer to these shared error messages by readable names, and every activity should use the same ones.

In this activity, the worker code that calls the server sends 2000002 when the response is empty. That is the no-network case. It sends 2000008 when JSON parsing throws a JSONException, which means the response is malformed, and 2000007 when the ActionResult reports failure. The handler's own handleMessage calls super.handleMessage first and leaves these codes to BaseHandler. The doc comment on the handler also lists the raw numbers. The same three literals are repeated across many other activities, and OvertimeDetailActivity also sends 2000011 when the action result is 19.

The fix is to have named constants on BaseHandler and use them everywhere: MSG_NETWORK_ERROR, MSG_ACTION_FAILED, MSG_DATA_ERROR and MSG_DATA_RELEVANCE. I could define private constants in each activity instead. But these codes are handled inside BaseHandler, so the names belong to the class that reacts to them, and callers should depend on it. The values must stay exactly the same, or BaseHandler's existing switch stops matching. Before relying on that, I still need to check whether BaseHandler itself compares against its own literals.

This file needs changes at both network paths, at the JSON and action-failure branches, and in the handler comment so it names the constants rather than the numbers. The other activities get the same mechanical replacement. Nothing should change at runtime. A useful test sends each named constant to a BaseHandler and checks that it gets the same reaction the old number got. It should also assert that the constants equal 2000002, 2000007, 2000008 and 2000011.